When the news preview page asks for its Android parameters more than once, the cover photo URL gets the media bucket prefix added a second time. The published cover link ends up broken. Publishing should send the cover URL with exactly one prefix, however many times the page asks.

In PreViewNewsActivity, the runnable posted to the webview builds the preview bean. Each time it runs, it prepends "https://media-bucket.example" to itembean's cover photo with no condition. The page calls getAndroidPar, and if it calls it twice the stored cover becomes doubly prefixed. pushEditor then sends that value. I'll make the prefixing idempotent: add the prefix only when the value doesn't already start with the bucket address. The other option is to keep the raw path in a separate field and build the full URL on demand. That would touch every reader of getCoverPhoto, so the guard is the smaller change. String.valueOf keeps a null cover from throwing.

While I'm here, getpreviewdata concatenates the cover, remark and title straight into a query string. An ampersand, hash, plus, space or percent sign in them breaks the URL, so I'll escape those characters.

The test launches the preview with a relative cover and calls getAndroidPar twice. It then idles, pushes, and asserts that the decoded coverPhoto parameter on the news edit request carries a single prefix.